Toast duration arguments across the app are passed as bare integers such as 1 and 0, so a reader cannot tell at a glance whether a message shows briefly or for longer. Every toast call, including those in the event screen's share and join checks, should state its duration with the standard Android constants. Nothing the user sees should change.

EventFragment calls ToastUtils.show(1, getString(2131951933)) in two places. One is shareEvent's guard, when groupId, eventId or eventTitle is null or empty. The other is joinEvent's guard, when groupId is null or empty. The literal 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The numbers work but hide the intent. They also make it easy to slip in a value that is not a valid duration without anyone noticing. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in both guards. That keeps the same value and leaves behaviour unchanged. I am not adding new constants or helper overloads to ToastUtils, because the platform constants already carry the meaning.

The same cleanup applies to the other callers, in both Java and Kotlin, and to all three entry points: show, showToast and showLong. Each use must keep its current number, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. The showToast call in ResponseHandler that takes a context and a resource id also passes a bare 1, and it still needs a look. The resource ids, such as 2131951933, stay as they are. There is nothing new to test. A quick check that every guard still shows the long toast is enough.